The older login screen (LoginActivity) never actually signs anyone in. After the phone number and password, or the SMS code, are checked and pass, nothing happens. The screen stays open and no user is stored. Both password and SMS-code sign-in on this screen should complete the login, the same way the newer login flow does.

In LoginActivity's login handler, the password branch calls LoginManager.isAccountLogin and the SMS branch calls LoginManager.isSMSLogin. Each branch only acts when validation fails, by calling dismissDialog. When validation succeeds, nothing is sent, so the progress dialog probably just hangs. The fix is an else branch on each path that calls mPresenter.doLogin with mLoginType.value(), the "86" country code, the phone, an empty string in the fourth slot, and the password or the code. I keep the existing presenter call instead of building a new request here. The presenter probably already handles the result, saves the user and finishes the activity. I still need to check that doLogin reads the secret from that slot for both login types.

The test has to pin down both paths against the test server. For the password path, it switches the easy_indicator tab to the password view, types the number and password, taps "登录", waits for the activity to finish, and checks that UserManager's registerPhone is the typed number. Then it logs out and repeats with an SMS code requested through tv_getcode. That also covers a second login after saveLogOut.